In FirstLoginActivity the injected field names do not match their types. A TimeProvider is called settingsStore, and the other injected fields are named inconsistently with the rest of the login code. This misleads anyone reading or maintaining the activity. The fields should have names that say what they hold.

FirstLoginActivity has three Hilt-injected public fields. The TimeProvider is named settingsStore, which suggests a settings store rather than a clock. The PreferenceStore is named preferences and the PplusDb is named database. LoginActivity is being brought to a clearer style at the same time and now names its PplusDb field db. So I'll rename these to timeProvider, prefs and db. The types and @Inject annotations stay as they are.

Because injection goes by type, the renames shouldn't change what Hilt supplies. Since the fields are public, though, I still need to search for any outside reads of settingsStore, preferences or database on this activity, including in the generated Hilt_FirstLoginActivity path. Inside the class, the prefs.remove("USE_FINGERPRINT") call in onCreate and the comment about fields being injected before super.onCreate returns must use the new name. A test should confirm that the activity still starts and that the USE_FINGERPRINT key is cleared after onCreate.